Tests that launch the start screen get back only the MainActivity instance. They can't drive its lifecycle afterwards, for example to simulate coming back to the home screen after another screen. Favourites-style tests need to pause and resume that same activity to check what it shows on return.

Right now `launch()` in the shared `AppTest` base builds `MainActivity` from the package's launch intent. It calls `setup()`, takes `get()` immediately and drops the controller, so after `settle()` the caller only holds the activity object. A test that opens a category, opens a video, toggles the heart and then wants the start screen to refresh has no way to fire `onPause`/`onResume` on that instance. Building a second activity would not show that the original list updates.

I'll keep the `ActivityController<MainActivity>` in a protected field, `home`, so subclasses can call `home.pause().resume()` and then settle. `launch()` still returns `home.get()`, so existing callers don't change. Calling `launch()` again replaces `home` with the newest controller. Tests that relaunch mid-way then drive the latest start screen, which is probably what they want. A favourites test should check that the list count changes after pause/resume on the same instance.